The response-field declarations in PersonDetailFragment and its nested business type are hard to read and easy to get wrong. They use single-letter factory calls like h, e and f, and also ResponseField.Companion(...), and nothing in the name says which field type each one makes. The calls also take different argument lists. I want every field declared through factory methods whose names state the field type, all with the same argument shape, consistent with the other generated fragments and queries.

Right now the companion `fields` arrays build each ResponseField through opaque helpers. From the field names, h appears to be used for strings, e for the int ids, f for lists, and the bare `ResponseField.Companion(...)` call for the nested topMedia object. Their arity varies, too. h and f take three arguments and drop the arguments map, the optional flag or the conditions. e takes five. The object call takes four. Anyone maintaining this has to guess the type from the column name, and a wrong guess would silently change how the reader parses that index.

I'm moving to type-named factories: forString, forInt, forList and forObject. Each takes the same five parameters: responseName, fieldName, arguments, optional and conditions. The other fragments are being moved to the same family, which also covers forBoolean, forEnum and forCustomType. I prefer these over calling the raw ResponseField constructor with an explicit type, the way some code does today. They are shorter, and the type stays attached to the call name. Where a helper left an argument out, I spell out null, false, null. The clear exception is topMedia, which stays optional=true as before. The list fields had no optional flag before, so they get false, and that probably matches the old default, though it still needs checking.

Order matters most. The doc comment says reads happen by index after the id and the string fields. So the sequence from __typename through mediaList must stay exactly the same, as must __typename, id_business, name, topMedia in the nested type. A test should parse a sample person response and check every field, including a null topMedia.